GetObservationsQuery has no standalone, named adapters for its parsing and writing paths. Each nested type can read itself through its companion invoke and write itself through marshaller(), but nothing exposes these as reusable mapper or writer objects. This is unlike the sibling queries, which are gaining the same kind of helpers. Variable marshalling must also respect the query's optional inputs. An undefined firstPages or sortBy must be left out entirely, not sent as null, so that GetObservationsQuery() with no arguments still sends no variables. Nullable lists and null items must be handled without crashing.

Today the query's nested types (Data, Node, ParentGuardian, PageInfo, Contributor, Child, Medium, Comment, Feeling, LearningOutcome) each parse through a companion invoke(reader) and write through marshaller(). The companion ends with OPERATION_NAME. There is no separate object that adapts these to the ResponseFieldMapper interface, to a Function1 reader, or to a Function2 list-item writer. The sibling queries are getting exactly these shapes, and this one should match so callers can use them the same way. Both inputs, firstPages and sortBy, are Input values that default to absent. That is what makes GetObservationsQuery() send no variables.

I want every new helper to delegate and never duplicate logic. The mappers (DataMapper, PageInfoMapper, ParentGuardianMapper) return the companion's invoke(responseReader) directly. The Function1 readers for ParentGuardian, Node and Contributor do the same. Re-implementing field reads here would create a second source of truth for RESPONSE_FIELDS ordering, and it would drift. I type each mapper to its concrete nested type rather than Any, because callers here get a useful type that way.

Each list writer takes a nullable list of nullable items. If the list is null, I iterate nothing, so no items get written. Any null entry is passed as a null marshaller to writeObject, so it is written as null and not dropped. That keeps [a, null, b] as three entries on the way out, which matches how readList keeps null elements on the way in. The six writers are structurally identical. I keep them as separate named objects per element type, not one generic writer, because Kotlin's type erasure and the per-type naming keep call sites readable and consistent with the other queries. This needs the ResponseWriter import.

The variables marshaller is where behaviour matters most. For each input I check defined first. An undefined firstPages or sortBy writes nothing at all. That is distinct from a defined null, which must still write the key with a null value. For sortBy, I only build a SortByListWriter when the value is non-null and otherwise pass null to writeList. That way the list writer never has to deal with a null list itself. marshal declares @Throws(IOException::class) to match the writer interface, so IOException needs importing.

Some things still need a look. SortByListWriter has to exist and be reachable from here, and I need to check its constructor takes the sortBy list as I'm calling it. The doc comments mention NodeContributorsListReader and NodeCompanionMapper, and those names should resolve to real objects or the comments should change. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader must already be imported in this file. I should also confirm that the new helper classes sit at the intended nesting level after the companion closes.

A test should construct GetObservationsQuery() and marshal its variables, asserting that neither key is written. With firstPages defined as a number, only firstPages should be written. With sortBy defined as null, the sortBy key should be written as null. Each list writer should write no items for a null list and write null for a null element, in order. The mappers should produce the same objects as calling the companion invoke on the same reader.